When the media notification's own controller goes away, for example because the session is taken out of the service, the app's browser becomes the only connected controller that carries the notification hint. The notification's command rules, such as the default properties without a stop action, or the rules applied on each READY while playing, then land on the browser. After that, the app's stop call no longer takes effect and the player never reaches IDLE. The app's browser should keep the commands it was granted when it connected, so that stop always works from the app.

Today the callback adjusts notification commands only if the active session has a media notification controller. Before any controller connects it returns early, and otherwise it uses `activeSession.mediaNotificationControllerInfo`. That includes ad‑context trimming, the notification properties and the content‑type driven updates. The app's browser is what sends the custom actions, and it sends them with the notification hint. So when the real notification controller is gone, the session probably reports the browser as the notification controller. Then the default properties, which have no stop action, get applied to the browser, and its stop is refused.

My fix is to remember the controller that sends custom commands in `onCustomCommand` as the app's browser. When looking for the controller whose commands to change, I search `connectedControllers` for one that `isMediaNotificationController` and is not that browser. If none is found, nothing changes, the same as the existing early-out when there is no notification controller. I considered checking package names or stripping the hint on the app side. Excluding the controller that sends the custom actions is simpler and matches how the app actually talks to the session. One edge case needs a look: if the browser reconnects, a new ControllerInfo replaces the stored one only after the next custom command. Before that, the new browser could still be treated as the notification controller.

The test starts the service, creates and loads a Triton stream player, and waits for READY. It then removes the session from the service through a probe method, which releases the notification manager's controller. After that it seeks, which gives another READY while playing, and finally calls stop. It checks that `QpNxgPlayer.stop` resolves, which shows the browser kept its stop command.